The Retrofit interface for the earthquake backend is named ApiService2. The name says nothing about what the interface covers, and it hints that another version exists somewhere. It should get a descriptive name, and every model and test that obtains it should use that name, so readers can tell which service they are calling.

This is a pure rename. Every caller does the same thing: it imports com.tornerel.earthquakewarn.sc.api.ApiService2 and passes ApiService2.class to obtainRetrofitService. That covers EqWarnModel, EqBulletinModel, SetUpModel, UserInfoModel, DpFirstAidModel, HomeTabTest, AppStartTest and others. I want the interface itself renamed to EarthquakeApiService, not a new interface beside it or a subclass. Keeping both names would leave the same ambiguity in place. No endpoint, parameter or signing logic changes. Maps, sign computation and return types all stay as they are.

Besides the interface file and the imports and class literals, the Javadoc in SetUpModel mentions ApiService2 by name, so it has to change too. I still need to search the project for leftover references in strings, comments or Dagger modules. Tests such as HomeTabTest's getUserCityList check and AppStartTest's getExceptions check should keep passing unchanged apart from the class literal, which shows that behaviour is preserved.